The loyalty onboarding view model is named PrivaRiaViewModel, and its content model is PrivaRiaContent. Neither name says what the class does, so the code is harder to read and search. Both should be renamed to descriptive loyalty-onboarding names, and every caller should keep compiling and behave as it does today.

Today MultiCaseFunction imports PrivaRiaViewModel, and in its fallback branch (any kind other than 0, 1 or 2) it casts target to that type before calling markOnboarded and finish. The view model is now being renamed to LoyaltyOnboardingViewModel, and its content type to LoyaltyOnboardingContent. Because of that, this file has to switch its import and its cast to the new name. The body otherwise stays the same.

This is a pure rename. I am not adding a typealias to bridge the old name, because that would keep the unclear name alive. Other call sites reference the class as well: the Compose text helper that imports ContentState, DispatchedAction, LoyaltyActionHandler, DispatchingFunction, StateUpdateHandler and the Java LoyaltyStateMapper. They need the same update, including nested references such as ViewState.ContentState.OnboardingState, and the KDoc in StateUpdateHandler should name the new content type. The remaining files that change probably need a look for leftover references too. Since nothing behavioural changes, a compile pass is the main check. A test could pin down that the fallback branch still calls markOnboarded and finish on the view model.